In the method that sends command 49 to the connected device and reads the lock status, the random 16-bit value is held in a variable called temp. This hides its role as the nonce the surrounding comments describe. It should carry a clear name, with behaviour left unchanged.

Today the method draws an int from a SecureRandom, casts it to a short and stores it in temp. It writes that value into the two-byte array b with Util.uint16_to_LE, builds send_shared_secret and receive_shared_secret from those bytes, and passes it as the value argument of connectedDevice.doCmd(49, 2, temp, null). The comments already call this value the nonce, but the code calls it temp, so a reader has to match the two up by hand. Renaming the variable to nonce makes the code match the comments. I prefer that to adding yet another comment, since the existing comments already explain it.

This is a pure rename. The type, the cast, and every place the value or its bytes flow stay exactly the same. I still need to check the part of the method between the declaration and the doCmd call for any other use of temp, though the compiler would flag one I miss. No new test is needed. Existing coverage of the command-49 exchange, if any, should pass unchanged, and a clean compile confirms nothing was left behind.